On the survey details screen, the "previous" navigation button is created as a button over QMWidget. It should be a button over String, so its type matches how the button is declared and used. Without that match the helper does not line up with the rest of the code, and may not compile.

In the buttons section, the survey helper builds two QMButtonWidget instances, mPreviousButtonWidget and mNextButtonWidget. Both currently take the QMWidget type argument, with the same context, QM context and style sheet. The previous button gets an empty colour string and the next button gets the header bar colour. The previous button's type argument is what needs fixing. It should be String, probably because the previous button's field and the data or action it is bound to are String-based. I still need to check the field declaration and wherever it is set up later, so that all three agree.

I am changing only the generic argument. The constructor arguments stay the same, and the next button stays a QMWidget button, since nothing here says it needs to change. I also need to check any casts or listener code that assume QMWidget for the previous button. A test should confirm the helper builds the buttons section and that the previous button still appears with no colour and still navigates back.